The favorites API interface's method names don't match what the rest of the app calls. The surrounding code expects getCIdAndServerShop, getAgentProducts, addProduct and removeProduct. Until the interface uses those names, the project is inconsistent and likely won't build. Endpoint behaviour must stay exactly as it is.

The interface declares four Retrofit calls under names that don't line up with the rest of the app: getCategoryAndShop, submitDgSh, addFavorite and removeFavorite. The same mismatch shows up across the other API interfaces (MainApi, CommodityApi, EvaluationApi, SystemNotificationApi2), which are getting the same treatment. So this is probably one consistent effort to match interface names to what presenters and models call. Retrofit builds requests from the annotations and parameters, not the Java method name. Renaming alone leaves every path, query key and body untouched, including the leading slash on the remove path and its absence on the others. That is why renaming the declarations is the right fix, rather than adding aliases or touching the URLs.

Every caller still needs checking, so that nothing keeps using the old names. Some new names read oddly: getAgentProducts posts a merchant application body to dgSH, and addProduct/removeProduct act on favorites. I keep them anyway, because callers expect them. A test should confirm that each renamed method still produces the same HTTP method, path and query parameters as before.